There is no test covering what happens when the model files are missing from the app's assets. In that case the main screen should still open, tell the user once that the model metadata is missing, and refuse to analyse with a clear "model not ready" message rather than crashing or showing an empty result. That path breaks easily and is hard to try by hand. Tests also need a simple way to start a screen against a chosen, minimal set of asset files. The About screen's language card, which depends on drills.json, needs the same thing.

AnalyzeJobsTest currently drives MainActivity against the assets that ship with the app, so the model is always there. That means the degraded start, where the vocabulary and model files cannot be read, is never exercised. The expectations I want to pin down are these. The activity builds and resumes. A toast with R.string.metadata_missing_toast appears. activity.model.ready stays false. Pressing Analyze on the analyze tab gives the msg_model_not_ready toast and adds nothing to token_list.

The hard part is getting an activity to see a different asset set. Robolectric creates the activity by reflection, so I cannot hand it anything through a constructor. I plan a small public static subclass, MainOver, that overrides getAssets() and returns a static AssetManager field the test fills in before building it. A static field is crude, but each test sets it right before use, and it keeps the override to a single line. I considered deleting or renaming real asset files, but that would affect every other test in the run. A custom AssetManager shadow would be far heavier than this.

To build that AssetManager, I write a temporary zip whose entries live under "assets/", matching the packaged layout. I add it with addAssetPath on a fresh AssetManager. The helper takes alternating name and content strings, which reads well at the call site, and it marks the zip deleteOnExit. I need to confirm that the hidden constructor and addAssetPath work under the Robolectric version this project uses. I make the helper package-visible and static because the About screen test in ScreensJobsTest wants the same trick for drills.json, through its own AboutOver subclass that reads AnalyzeJobsTest.assets.

For the missing-model case I keep exactly one file, arch_info.json, copied from the real assets. That way the failure probably comes from the absent model or metadata rather than from some unrelated parse error earlier on. Before building the activity I call SearchJobsTest.passFirstRun so the intro screens don't intercept the start.

One edge case is the German string overlay, which loads on a background thread. By the time Analyze is pressed, msg_model_not_ready may already be translated. Joining that thread here would couple this test to overlay timing. Instead I accept either the English resource text or Strings.get("msg_model_not_ready", english), and I pass the shown text as the assertion message so a mismatch is easy to read. For the first toast I use ShadowToast.showedToast, because other toasts may come after it. For the second I read the latest toast, after switching tabs with BottomNavigationView and idling the main looper.

If the activity currently throws when the metadata is missing, MainActivity will need a guard around model loading. The guard should leave model.ready false and show the toast, and the analyze handler should check ready before it touches the pipeline. I still need to look at whether those paths already exist. The test should hold the whole chain: no crash, the first toast, the not-ready flag, the refusal on Analyze, and an empty token list.